Our bundle activators fetch each service in doStart with a lookup by service id and then an explicit cast to the type they need. Every activator repeats these casts, which adds noise and makes the wiring harder to read. The lookups should give back the caller's declared type directly, so the casts can go without changing behaviour.

Today each activator calls get with a NodeServicesSids constant and casts the result, for example casting to UserDefinedEntityProperties, NodeGroupService and SitesManager in NodeFlexSearchResolverActivator. The cast is there because the lookup returns a plain object, probably Object. My plan is to make the inherited get on AutoBundleActivator generic, so the type is inferred from the variable being assigned. Then call sites keep their look but drop the cast. I prefer this to passing a Class token on every call, because that would only swap one kind of boilerplate for another. The base class change still needs a look.

Because of erasure, a wrong type still fails with ClassCastException at the assignment, as before. So the NODE_NAME_SID comment in the shutdown activator remains true even without a written cast. I am leaving the SdfConfigManager, HistoricalDeviceInfoService and HierarchyMonitorModel casts in place for now. The same cleanup applies across the other node activators. A test should check that a lookup still returns the registered instance, and that a mismatched type still throws ClassCastException.